The file-copying helpers close a stream the caller passed in when they copy from an InputStream, so the caller can no longer use or close it. When they get a null input, they throw while building the "Unsupported input" log message. Both should be fixed so the helpers leave caller-owned streams open and log null cleanly.

In the copy routine, the finally block closes inChannel whenever it is non-null. Closing a channel obtained from a stream also closes that stream. So when the input is an InputStream the caller opened, the caller's stream gets closed too. The method already tracks whether it opened the input itself via in_opened, so I only close the channel when that flag is set. The alternative is to not create a channel for caller streams at all, but that would touch more of the copy path. A short comment explains why the channel stays open. I should check that in_opened is set on every path where the method opens its own stream. Otherwise those streams would now leak.

Separately, both the copyDecrypt and copy "Unsupported input" branches call input.getClass(), which throws a NullPointerException for a null input. Printing "null" instead keeps the method logging and returning.

Tests should check three things. A caller's InputStream is still readable or closable after copy. A file input still gets its channel closed. A null input logs without throwing.